Scanning a QR code in the skill details screen to replace the guide teacher crashes the app when the scanned text has fewer than three "^"-separated fields. Such scans should be quietly ignored, like cancelled scans, so a wrong or foreign code doesn't crash the app.

In onActivityResult, IntentIntegrator.parseActivityResult gives a result. The handler skips a null getContents() or a null labReserveId. Otherwise it calls HttpUtil.replaceGuidTeacher with the third "^"-separated field of the contents. The existing comment admits that fewer than three fields throws ArrayIndexOutOfBoundsException. Any code that isn't ours, such as a plain URL, has no "^", splits into one element and crashes.

I'll add the field-count check to the existing do-nothing condition, before the labReserveId check. That keeps to the file's empty-if pattern and avoids wrapping the index in a try/catch. The contents are split twice, which is cheap. A string like "a^b^" splits to two elements because Java's split drops trailing empty strings, so it is ignored. That is arguably fine. The student history lab details screen has the same split(...)[2] access and needs the same guard. A test should check that "a^b^c" sends "c", and that "a^b", "plain" and "a^b^" trigger no request and no exception.